Clean up redundant local variables in the home feed adapter. The mode check and item count go through throwaway temporaries that add noise without adding meaning. Behaviour must stay exactly the same: a null category list still means home feed mode.

In onBindViewHolder, the POST_TYPE branch copies catWiseVideos into a local videoData only to test it for null. That local is used nowhere else in the lines I'm editing, though I'll confirm it isn't read later in the branch. getItemCount likewise stores the ternary in count and returns it at once. Both temporaries are pure indirection. I'll test the field directly and return the expression directly, which is the same kind of tidy-up being done elsewhere, such as dropping a redundant cast on findViewById in DownloadFragment.

The one invariant that matters is the comment's point. getItemCount and onBindViewHolder must use the same null test on catWiseVideos, or positions will index the wrong list. After the edit both still check catWiseVideos against null, so the two modes stay in sync. No new tests are needed. Existing checks that the count follows homeResponses when catWiseVideos is null, and follows catWiseVideos otherwise, should still pass.